The labs-by-location fragment does not build cleanly against the standard AndroidX and lifecycle APIs. It checks location permissions through an in-house PermissionCompat helper, and it attaches its LiveData observers with a short, opaque `e(...)` call instead of the normal observe method. The same kind of unclear naming is being cleared out across other screens. The fragment should use the ordinary AndroidX permission check and the standard LiveData observation call. Its behaviour should not change: the list and errors still reach their observers, and location updates are still skipped when no location permission is granted.

Right now the fragment wires `labsLocationViewModel._labLocationList` to a `ResponseObserver(this, 14)` scoped to `requireActivity()`, and `_errorVal` to an `ObserverDispatcher(this, 13)` scoped to `viewLifecycleOwner`. Both go through a method called `e`, which is an unclear name. Permission checks run through `PermissionCompat.checkSelfPermission`. This happens in `hasLocationPermission()` and again in the location-request path. That path returns early when both fine and coarse location are not `PERMISSION_GRANTED`. The aim is to get onto the standard APIs that the rest of the codebase is also moving to, with names like `Intrinsics.areEqual` and `ActivityResultContracts` replacing opaque short names.

The fix is a straight substitution. `ContextCompat.checkSelfPermission` takes the same `(Context, String)` pair and returns the same `PackageManager` constants. Because of that, the comparisons and the `&&` logic stay exactly as they are, and I only swap the class name at each call and its import. I considered keeping `PermissionCompat` as a thin wrapper, but that would keep a project-specific indirection for no gain.

On the observers, `observe(owner, observer)` is the real LiveData entry point, so `e` becomes `observe` with the same owners and observers. I will not change the `requireActivity()` owner on the list observer in this step. It does outlive the view, and that probably deserves a separate look, but it is a behaviour question rather than a naming one. The `context!!` force-unwraps stay as well. The early-return block is already guarded by `context != null`, but `hasLocationPermission()` is not guarded, so it still throws if it is called while the fragment is detached.

Other things to check: whether `PermissionCompat` has any remaining callers, and whether it can be deleted once they are gone. I also need to confirm that `ResponseObserver` and `ObserverDispatcher` actually implement `Observer` for the matching types, so that `observe` type-checks. For tests, three things should be pinned down. First, `hasLocationPermission()` returns true only when both fine and coarse are granted. Second, location updates are not requested when neither permission is granted. Third, emitting on `_labLocationList` and `_errorVal` reaches the respective observers.